When a touch gesture is cancelled partway through dragging an element in the hint preference editor, the dragged element is left stranded wherever it was. On cancel, the element should return to its original slot with its normal icon, and both affected sectors should redraw.

Today the ACTION_CANCEL branch only looks at selectedElement. It restores the normal icon in place of the highlighted one, provided the sector still has icons. It never checks whether a drag is in progress. So if the system cancels the gesture while dragMode is set, dragElement stays at its current position, dragElement keeps its value, and the original slot keeps whatever it held at drag start.

I'm adding a dragMode branch ahead of the existing check and turning that check into an else. In the drag case I remove the element from dragElement.where unless dragElement.hiding is set. A hiding element sits over the action zone and is already out of the sectors, so there is nothing to remove. Then I put it back at dragElement.from with the normal, non-highlighted icon. I post invalidates for both the from and where sectors, since they may be different views, and then clear dragElement. I'm reusing removeElementInPosition and addElementInPosition rather than adjusting slots by hand, so positions stay consistent with how a normal drag moves elements.

One thing to check is whether dragMode itself gets reset somewhere in the cancel path. Otherwise a later event could dereference the now-null dragElement. A test should cancel mid-drag in three cases: over another slot, over the action zone while hiding, and over the start slot itself. In each case the element should end up in its start slot exactly once.